In the discussion search results, two things go wrong. After a search or a "load more" returns no results, the list stops reacting to taps on row elements until a later search succeeds. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, some posts arrive without author data. Tapping the avatar or name on such a post, or forwarding, replying to or following from the list, can crash the screen. Empty results should leave the list fully usable, and authorless posts should never crash it.

The fragment uses a `requesting` flag to block row child clicks while a search request is in flight. Its doc comment says the flag is set in `loadData` and cleared only in `showPostTotal`. `showEmpty` currently does nothing but finish the refresh and load-more animations on `refreshLayout`. So when the presenter reports an empty result instead of a total, `requesting` stays true and every child click is ignored from then on. That is the "dead list" symptom. The same path also leaves `loading_more` set and never undoes the page advance that a load-more makes. The next pull-up therefore asks for the page after the one that came back empty, or the state stays stuck in load-more mode.

To fix it, `showEmpty` needs to clear `requesting`. If `loading_more` is set, it also needs to reset that flag and decrement `page_index`. That puts the paging state back where it was before the failed load-more. I want to confirm where `page_index` is incremented for load-more, probably in the load-more listener or `loadData`, so that the decrement exactly undoes it and cannot go below the first page on an initial search. An initial search does not set `loading_more`, so only load-more failures roll back. I'll also update the doc comment on `requesting` to say it is cleared in `showPostTotal` or `showEmpty`. I'm keeping this in `showEmpty` rather than adding a general "request finished" hook, because the presenter already calls these two views as the terminal callbacks. Keeping the reset beside the existing `finishRefresh`/`finishLoadMore` calls makes it easy to see.

The crash comes from reaching through `getUser_data()` without checking it. That happens in the avatar/user-info click that routes to `/discuz/PersonalCenterActivity`, in the forward builder that sets the user name on `ForwardPostBean`, in the reply path that fills `parent_username` and the `user_uuid` bundle extra, and in the attention-update loop. The fix is to check for null at each of these sites. The profile navigation is skipped when there is no author, since there is nothing meaningful to open. The forward name and `user_uuid` extra fall back to an empty string so the downstream screens still get a value. `parent_username` is only filled from user data when it is empty and user data exists. I considered filling in a placeholder user object when the data is parsed. That would hide the missing author from the UI, though, and the row rendering may already treat null author data specially, so local guards are the smaller change.

In the attention loop, the comparison walks every row to sync the follow state for all posts by the same author. A row without user data must be skipped before `getUser_uuid()` is called on it. Otherwise one authorless post anywhere in the list would crash the follow update for an unrelated row.

For tests, I would pin down the following. After `showEmpty` is called following `loadData`, a child click such as share or user info is handled again. After a load-more that ends in `showEmpty`, the next load-more requests the same page index rather than the one after it, and `loading_more` is false. With a post whose user data is null, tapping the avatar does not navigate or crash, forwarding yields an empty user name, and replying passes an empty `user_uuid`. A follow toggle on another row updates the matching rows and leaves the authorless row untouched.